The banner ad class uses names that say the opposite of what the code does, and that makes the refresh logic hard to follow. The flag `isFirstLoad` is true only for timer-driven refresh loads, and it is what stops `onNoAd` from firing during refreshes. The weak context field has the same name as the `context` parameters around it, and the refresh task is just called `runnable`. Please rename these so they describe their role. Tidy similar leftover names in the SDK entry point, the reward video class and the splash activity. Behaviour must not change.

Right now `BrilerioAdBanner` keeps a boolean called `isFirstLoad`. The public `loadAd` sets it to false. The private `loadAd(Context, boolean)` is only called from the scheduled task with `true`, and it copies that value into the field. When a load comes back with no list, `onNoAd(1006, ...)` is reported only when the flag is false. So the flag is true exactly for refresh loads, and the name says the reverse. The comments next to it already describe it as a refresh marker. Anyone reading `!isFirstLoad` in the callback would guess that only follow-up loads report no-ad, which is wrong.

The smallest fix that makes the code honest is to rename the flag to `isRefreshLoad`, together with the parameter of the private overload. No value or condition changes: true still means refresh, and `!isRefreshLoad` still gates `onNoAd`. I could invert the stored value to keep a "first load" style name, but that means flipping every assignment and the check, which is riskier than a rename for no gain.

The other banner names have the same problem. The `WeakReference<Context>` field is called `context`. Both `loadAd` overloads take a parameter also called `context`, and the field is read through `context.get()` inside the anonymous runnable. That shadowing makes it easy to mix up the reference and the context. I'll call the field `contextRef`. The task is simply `runnable`, and it is handed to `BannerAdView`, scheduled in both `loadAd` paths and cancelled in `destroy`. `refreshRunnable` says what it does. Every reference has to move together: the constructor, `destroy` with its `cancel` and `clear` calls, and both `schedule` calls. The runnable is passed by identity to `DelayedTaskScheduler`, so nothing outside this class should care about the field name. Still, I'll search the project for anything that reflects on it.

The same cleanup applies elsewhere. `BrilerioAdApi.init` takes a parameter named `pmAdConfig`, and `adConfig` is clearer. In `BrilerioAdRewardVideo`, the `onAdLoaded` parameter `adData` shadows the field `adData`, which forces the `BrilerioAdRewardVideo.this.adData` qualifier. Renaming the parameter to `brilerioAdResponseList` matches the banner's callback. The leftover "hotVideo" names in the constructor parameter and in `build()` become reward-video names. In the splash activity I can drop the `FrameLayout` cast on `findViewById`, inline `getIntent()` and remove the now-unused `Intent` import. Dropping the cast probably needs the generic `findViewById`, so I need to check the compile SDK level.

The edge cases are all about keeping behaviour the same. A caller-started load that gets a null list must still call `onNoAd`. A refresh load that gets a null list must still stay silent. `destroy` must still cancel the exact runnable instance that was scheduled, or a pending refresh could run against a released banner. Refresh must still stop once the weak reference is cleared, because the private `loadAd` returns early on a null context. The splash extra key "SplashPlaceId" and the null passthrough when it is missing stay untouched.

A test should pin down the `onNoAd` gating. Calling the public `loadAd` with a listener and delivering an empty or null list should produce one `onNoAd(1006, ...)`. Triggering the refresh runnable and delivering the same result should produce none. A second test should check that after `destroy` the scheduler no longer holds the refresh task. These tests guard the rename against a slipped negation, which is the one way a rename like this could quietly change behaviour.